On the device-selection screen, the category list can stay empty even after the equipment category data comes back from the network. This happens when the reply arrives after the list adapter has been set up. The categories should show up as soon as the data is available, whenever it arrives.

In this fragment, mCategoryAdapter is built from mCategoryList and set on mLvCategory, and mLvCategory has an empty view. The comment next to that setup already admits the problem. When the network reply arrives later, initResponse filters the data by the first entry's equipment category id and adds the results to mCategoryList with addAll. Nothing tells the adapter that the backing list changed. The ListView keeps showing the empty view until some unrelated refresh happens.

The simplest fix is to call notifyDataSetChanged right after the addAll in initResponse. I guard it with a null check because the reply could in principle come in before the adapter exists. In that case, building the adapter later picks up the filled list anyway. I also update the stale comment. A test should simulate the reply arriving after the adapter is set and check that the list shows the filtered categories rather than the empty view.